The favorites repository's method names don't match what the methods do. The "add favorite" call actually fires a service call on an entity, and the "load favorites" call returns every entity state. The JVM-level names differ yet again. Callers and stack traces are confusing. I want names that say what each method really does.

Today this view-model coroutine calls `homeAssistantRepository.addFavorite(update!!)` when an item is updated, and `loadFavorites()` when filling `itemsState`.

In the repository, `addFavorite` reads the config and derives a service call from the entity id's suffix. Per its comment, an id with no '.' gives an empty suffix, so no call is made and it returns false. That is a toggle, not a favorite being added. `loadFavorites` fetches all states from the client and sorts them by lowercased friendly name. The method that actually works from the stored favorites is `loadOrderedFavorites`. `hasFavorites` only checks whether a config exists.

On top of that, the `@JvmName` annotations (`fetchFromServer`, `read`, `loadSecret`, `refresh`, `load`) give each method a third name. I could rename only the Kotlin side and keep those annotations, but that keeps the split. So I'm renaming the methods to `toggle`, `loadEntities` and `isConfigured` and dropping every `@JvmName`.

Anything that calls the old JVM names must follow. `ReadContinuation` re-enters `read`, so it has to call `loadEntities` instead. Other callers of `fetchFromServer`, `loadSecret`, `refresh` or `load` probably exist and still need a look.

Behaviour should not change. Tests should pin that `toggle` returns false with no service call for an id without '.', and that `loadEntities` returns an empty list when unconfigured and a name-sorted list otherwise.